The lazy child serializers for the memory-edit classes come from a separate supplier class, SerializerSupplierRest, so list-serializer creation is split across two nearly identical suppliers. Error info's lineNumbers and the snapshot request's version list should resolve through the shared SerializerSupplier, keeping one place that builds these child serializers.

Right now MemoryEditErrorInfo's static block builds its lazyChildSerializers array with a SerializerSupplierRest of kind 0, placed only in slot 4 for lineNumbers, with the other slots null. MemoryEditSnapshotRequest does the same with kind 1 in slot 1. SerializerSupplier already switches on a kind number and returns ArrayListSerializers for other models, and it starts at case 2, so kinds 0 and 1 are free. Folding these two cases into it is simpler than keeping a second class in sync. For that, SerializerSupplier needs case 0 to return an ArrayListSerializer of IntSerializer and case 1 one of StringSerializer, each touching the owning Companion as the other cases do.

Here I swap the import and construct SerializerSupplier(0). The snapshot request file already imports SerializerSupplier, so replacing its Rest import leaves a duplicate import line that I should tidy. SerializerSupplierRest probably can be deleted once nothing else references it, which still needs a search. A test should pin that serializing and deserializing MemoryEditErrorInfo with lineNumbers still round-trips as an int list, and the snapshot request's version list as strings.